The tap flag on our CubeSprite buttons is called `dropped`. That reads as if the cube fell rather than as if the user tapped it, so every screen's button handling is confusing to read. The flag should be named for what it means, a click, and screens should read it under that name.

In MenuScreen, the play, rate and sound buttons each get `update(delta)` first. After that the code reads each button's `dropped` flag, clears it, and then acts. Play pushes a GameScreen, the sound toggle flips `audioOn` and sets `pendingEvent7`, and rate opens the store URI. The flag really means "this button was tapped", so I am renaming it to `clicked` on CubeSprite. That means the field declaration and the place in CubeSprite that sets it probably need a look. Every reader has to follow: GameScreen's pause button, GameOverScreen, PauseScreen, ConfirmScreen and this menu. The comment above the update calls also names the flag, so it changes too.

The behaviour must stay identical. Updates still come before flag reads here, each flag is still cleared before its action, and the order of the checks does not change. Apart from comments and some private field names, the renamed public field is the only thing that changes. A reasonable check is that one tap on play pushes exactly one GameScreen, and one tap on the sound toggle flips `audioOn` exactly once.